Source plugin ids are written as bare numbers all over the Android client: 16 for pictures, 128 for videos, 512 for music, 256 for files, 1 and 2 for contacts and calendar, and 1024 for the family item. The side menu, the main screen, the camera receiver, the login controller, the debug tools and others each repeat these values, and the meaning survives only in comments. This makes the code hard to read and easy to break if one copy drifts. Each id should be referred to by one shared, named definition, with no change in behaviour.

The side menu code decides nearly everything by comparing plugin ids against magic numbers. getSourcePluginIdFromMenuItemId maps the music, files, pictures and videos menu entries to 512, 256, 16 and 128. isMediaMenuItemId and isPIMMenuItemId test a long item id against those values and against 1 and 2. getSetMenuId, getSourceSelectionMenuId, getIconResForSource and getIconResForSourceSet switch on the same numbers. The family entry is added with group and item id 1024, and onGroupClick and the secondary icon switch look for 1024 again. Comments such as "1024 is the id given to the family item in createMenu" exist only to explain these values.

The same numbers appear in many other places: the media content resolver picks MediaStore collections by them, the main screen checks 1024 and maps ids to selective upload entries, the camera receiver asks for plugins 16 and 128, the noisy-audio receiver pauses plugin 512, the login controller checks 1 and 2, the this-device screen lists 16, 128, 512, VideoThumbnailView returns 128, and the debug tools fetch 16, 128 and 256. None of these literals is tied to a shared definition, so nothing enforces that they agree.

I want one set of named ids that everything refers to. SourcePluginManager fits, since callers already go through it with getSourcePlugin and isSourceAvailable. I will add PICTURES_ID, VIDEOS_ID, MUSIC_ID, FILES_ID, CONTACTS_ID, EVENTS_ID and FAMILY_ID there. They have to be static final ints with literal values. Many uses are case labels, which Java accepts only for compile-time constants. An enum would read better, but getId() returns an int that also travels as an intent extra (ResetActivity.SOURCE_EXTRA) and serves as an Android menu id. Switching to an enum would ripple through every plugin and those boundaries, and that is a bigger change than this cleanup calls for. The values must stay exactly the old numbers, because ids are handed to Android menus and probably persisted or compared elsewhere.

Some edge cases need a look. isMediaMenuItemId and isPIMMenuItemId take a long, so the int constants widen implicitly, and the comparisons behave the same as the old 512L style literals. menu.add takes ints for group and item id, so FAMILY_ID fits there directly. In the secondary icon switch, FAMILY_ID shares a block with R.id.menuid_mainscreen_my_connections. A duplicate-label clash was possible before, and it stays possible with the same value. Home detection still relies on the localized title rather than an id, and I leave that alone. The -123456 id on the main screen has no plugin meaning I can name, so it stays a literal.

The other files need a SourcePluginManager import where they lack one. That applies to the main screen, the this-device screen, the noisy-audio receiver, the login controller and VideoThumbnailView. Files that already hold a sourcePluginManager field can reference the class statically. Further files probably hold the same literals and should be swept for the same treatment. Some comments still quote the raw numbers, and they may be worth rewording once the names speak for themselves.

Tests should pin the constant values to 16, 128, 512, 256, 1, 2 and 1024, so that a careless renumbering fails loudly. They should also check that each media menu id resolves to the expected plugin id through getSourcePluginIdFromMenuItemId. isMediaMenuItemId should return true for the four media ids and false for the PIM ids. The icon lookups should return the same drawables per source as before, including the warning icon for an unknown id.